The news screen's lists are inert. Tapping an article does nothing, scrolling to the bottom of a category never brings in more articles, and the menu button in the action bar does not open the navigation drawer. Tapping an article should open its detail view with the sticky ad. Reaching the end of a category's list should load that category's next page, but only while the previous page came back full. The menu button should toggle the drawer. Tracking each news page should be keyed by its category rather than by a separately built tracking object.

Right now the fragment sets up pages per category and starts loads through loadCategory. That hands NewsListLoader.loadNewsList the category's current articles from articlesPerCategory, the offset from pagesLoaded, a page size of 15 and an ArticleTransition as the callback. The response handler appends to the existing articles whenever that page argument is not 0, so paging is already supported further down. Nothing in the fragment ever asks for a second page, though. No click listener opens an article, and the menu button has no handler. The pieces exist, but nothing triggers them.

I'll add three small listener classes inside NewsFragment. ItemClickListener casts the tapped item to AppArticle1 and returns quietly if the cast fails, since some rows may not be articles. It saves the list's scroll state through saveListScrollState so coming back restores the position. Then it shows NewsDetailFragment.newInstance with the article's detailUrl and title and the flags true, false for the sticky ad. MenuClickListener just calls toggleDrawer on MainActivity.instance. ScrollListener does the paging.

For paging the listener needs to know which category a list belongs to. The adapter's itemSource is currently a NewsItemProvider, so I'll make it a NewsCategory. The listener can then find the slot with NewsCategory.values().indexOf, which matches how loadCategory indexes its per-category arrays. The trigger fires when firstVisibleItem plus visibleItemCount reaches totalItemCount. It is guarded three ways: no load is running (parent.loading), the loaded count exceeds what pagesLoaded[index] already records, and the count is an exact multiple of 15. pagesLoaded holds an article offset, not a page number, so I set it to the loaded count before calling loadCategory. Repeated onScroll calls during the same fling then don't fire duplicate requests. A short final page stops paging for good. If a category holds an exact multiple of 15, one extra request comes back empty, the count stays equal to pagesLoaded, and paging stops there too. I still need to check that loading is actually set while a request is in flight, or the first guard does nothing.

At the same time I'm cleaning up the callback naming. The callback interface becomes ArticlesCallback with onArticlesLoaded and onFailure, and ArticleTransition becomes NewsArticlesCallback. The comment in loadCategory about the first-load flag has to name the new class. For tracking, each branch currently builds a NewsPageTrack from the string key and passes it to trackNewsPage. I'll pass the category dz directly and keep the same ids per ordinal (70, 71, 73, 74, 75, and 69 for the last). trackNewsPage's signature has to change to match. The lazy creation of TrackingProvider stays as it is, and the local key is still assigned.

Elsewhere, the list views created per page probably need these listeners attached, and the menu button needs MenuClickListener. Every place that fills itemSource must now pass a NewsCategory. NewsArticlesCallback has to implement the renamed methods. I'll look for any leftover users of NewsCallback or NewsPageTrack.

Tests should pin down the paging guards. A full page at the list end triggers exactly one load and updates pagesLoaded to the article count. A second scroll before new data arrives triggers nothing. A partial page never triggers. Nothing fires while loading is true. A click on a non-article row must do nothing, and a click on an article must open the detail view with the sticky-ad flags. Tracking should report the expected id for each category ordinal.